Exchanging a product from the points mall today goes through the ordinary order flow. The detail page sends mall_type "default", and the confirm screen shows the goods and totals the way a cash order does. A points exchange should instead be previewed as a points order: goods grouped by shop, the total in 积分 plus any freight still paid in money, and a remark per shop. Submitting should pay with the pay password, so that the server takes points and leaves the wallet alone.

OrderCheckout drives both confirm-order pages. It finds the address, calls orderPreview with its mall_type and goods(), fills the list and totals from a ShopCartDto, then places the order and pays it. The points order page is just ConfirmOrderActivity under another name, and the detail page hands it "default", so the server prices the order in cash. The points preview has a different shape: shops, each with a score, plus a total in money. It can't be read as a ShopCartDto. I'd rather not fork the whole checkout for this, since address handling, submit and the pay-password retry are the same. So ConfirmOrderActivity will build its checkout through an overridable checkout() method. PointOrderActivity then subclasses OrderCheckout and overrides only preview(). For that, preview(), goods() and mall_type lose their private modifiers in OrderCheckout, and I'll update its class comment to name PointOrderActivity.

The points preview sums the shops' scores as longs. It shows freight as " + ¥total" only when total parses above zero. A remark typed in a shop row is added to goods() as comment; since an exchange holds one product there is one shop, and an empty remark adds nothing. The detail page must send mall_type "point". Tests should cover two exchanges, one product with kinds and one without: each order is shown in 积分 and paid with the pay password, the points fall and the wallet stays unchanged. They should also check that an exchange beyond the user's points is refused.